FlowerParentListAc, the flower-sending details screen, no longer builds. Its base class, BaseSchoolActivity, now provides the loading dialog under a different name and expects a different name for the layout-id override. The screen should compile against the current base class, still show the loading dialog while the parent list loads, and dismiss it on both success and error.

Today the activity calls loadingDialog.show() in onCreate before getFlowerParentList runs. Both onSuccess and onError in the callback call loadingDialog.dismiss(), and the class overrides getLayoutId() to return R.layout.ac_flowerparentlist. Several sibling activities on BaseSchoolActivity are moving to progressDialog and getContentLayoutId(), so the base class has probably renamed both. That leaves this class referring to a field that may no longer exist and overriding a method that may no longer be called, so it has to follow the rename.

I'm keeping the same show and dismiss points and simply using progressDialog. A compatibility alias in the base class would leave two names for one thing. This class overrides no initView, so only the layout override needs renaming. Setting the title in onCreate with setTitle stays as it is, though SignatureActivity moves to setTitleText, so it's worth checking whether setTitle still behaves as expected here. Beyond compiling, a check should confirm the screen inflates ac_flowerparentlist and that the dialog disappears after both a successful response and an error.